Several test classes each carry their own copy of the same small screen helpers. One presses Back and reports which screen started. One reads a text view's string. One checks that an image view shows a given drawable. The info-screen helpers, the settings test, the nutrition and nutrition-state tests and the product test all repeat this logic in slightly different forms. I'd like one shared version that every test uses, so a fix to how Back or image matching is checked applies everywhere at once.

Right now the info package's `Info` helper has its own `back(Activity)`, which calls `onBackPressed`, idles one second and returns the next started activity's intent from the shadow. It also has `assertShows(Activity, viewId, drawable)`, which loads the drawable's raw resource into a `BitmapDrawable` and compares bitmaps with `sameAs`. `SettingTest` inlines the same Back sequence. `ProductScreensTest` decodes its bitmap with `BitmapFactory` instead. The nutrition tests each define their own `text`. The shared `Screens` class already holds `tap`, `go`, `open` and `idle`, so that is where these belong.

I'm moving `back`, `text` and `assertShows` into `Screens` as public statics. `assertShows` will take the `View` itself rather than an activity plus an id, so `ProductScreensTest`, which already holds a view, can call it directly. Info callers pass `result.findViewById(result_image)`. With the bitmap check moved out, `Info` no longer needs `Resources`, `BitmapDrawable`, `assertTrue` or `shadowOf`. Its popup check switches to `Screens.back(flow)` and still expects null and the popup hidden. The DI, Supply and AP tests drop their static imports of `Info.back` and `Info.assertShows` and import `Screens.back` instead. Behaviour should not change, except that product images are now loaded the way the screens load them. The existing tests passing unchanged in meaning is the check.